The bridge diagnostic success handler no longer compiles against the updated diagnostic model, which now exposes `code`, `ip` and `message` as properties and takes an Int error code. Bridge diagnostics should build again and report the same error code, IP and message as before.

Today, onOperationSuccess reads byte 5 of the decrypted packet as a Byte. It passes that Byte to BridgeErrorCodes().getErrorMessage and then to setCode, and sets the IP and message through setIp and setMessage. The diagnostic model probably now uses plain Kotlin properties with an Int code, so those setter calls and the Byte type no longer fit. The same switch from getter and setter calls to property syntax is happening at other call sites across the project, such as the group, device and schedule models.

I'll convert the byte with toInt() where it is read, so the message lookup and the model both get an Int. I'll then assign the three values as properties. Converting once at the source is better than casting at each use.

toInt() sign-extends, so a byte above 0x7F becomes a negative Int with the same value the Byte had. Lookups therefore behave as before. A null result still throws at the `!!`, and the packet still needs at least 16 bytes for the IP loop.

A test should feed a known code at byte 5 and check the code, the message and the dotted IP. It should also check that an unknown code gives an empty message.